The destroy-screen activity no longer compiles against the updated base classes and views. BaseActivity's view-setup hook has a new name. GameView exposes the game type as a property instead of a setter. The settings dialog's item-chosen callback now passes nullable data. The activity needs to build again with the same behaviour: the game type still comes from the launch extra and from dialog picks.

Right now this activity overrides initView, calls setGameType on the GameView found by R.id.vGame, and implements onItemChosen with a non-null data parameter. The surrounding code is moving to a new shape. DestroyActivity already overrides initViews, so BaseActivity probably declares that name now. GameView probably exposes gameType as a Kotlin property. The SettingMenuDialog listener probably declares data as Any?. Each mismatch breaks compilation here. An override with the old name or a non-null parameter would not match the base signature, so wrapping or renaming on the caller side will not work. The fix is to follow the new signatures: rename the override to initViews, assign gameType directly in both places, and widen onItemChosen to take Any?.

Making the parameter nullable costs nothing in behaviour, because the body already guards with an is DestroyScreenItem check, and null fails that check, so null is ignored just like any other foreign type. The intent handling stays as it is: without EXTRA_GAME_CHARACTER, gameType stays 0. I still need to check that GameView's gameType setter triggers whatever setGameType used to do, and that no other caller still uses the old names. A test should check two things. First, launching with the extra sets the view's gameType and launching without it leaves 0. Second, choosing a DestroyScreenItem updates gameType, while passing null or a non-item leaves it unchanged.